The game clock's public API is named backwards. The flag that is true while the clock is advancing is called `paused`. The method that starts the clock is `pause()`, and the method that stops it is `resume()`. Anyone reading calling code gets the opposite of what actually happens, which is an easy way to introduce bugs. I want the clock's flag and its start/stop methods named for what they do. Behaviour should stay exactly as it is now: the same timing, reset semantics and skipping of stopped time. All call sites should be updated to match.

Right now GameClock keeps a static boolean `paused` that is true while time accumulates. `pause()` sets it true and shifts `startTime` forward by the span since `pausedAt` when `pausedAt > 0`. `resume()` clears it and records `pausedAt`, but only on the first call, so repeated calls keep the original stop time. `getElapsedTime()` advances only when `paused` is true. `reset()` zeroes `elapsedTime` and `frameDivisor`, sets `startTime` to now, and sets `pausedAt` to 0 if the clock is going or to `startTime` if it is stopped. The logic is consistent. Every name is simply inverted, and the Javadoc has to explain that `paused` means running.

The fix is a pure rename. The flag becomes `running`, `pause()` becomes `start()`, and `resume()` becomes `stop()`. I'll update the doc comments and the inline comment in `reset()` to match. Another option would be to keep the names and invert the boolean's meaning so that `paused` really meant paused. That would touch every condition and every caller's logic, which is far riskier than renaming. Renaming keeps each branch identical: `running ? 0 : startTime` in `reset()`, the `if (running)` guard in `stop()`, and the check in `getElapsedTime()`. I'll leave `pausedAt` alone, since "the moment the clock was stopped" still fits that name reasonably well.

Because `running`, `start()` and `stop()` are public, every external reference to `GameClock.paused`, `pause()` and `resume()` has to change too. Those call sites are probably in the game loop and menu or pause handling, and I still need to grep the project for them. Any caller that reads `paused` to mean "game is paused" would already have been wrong. If I find such a caller I should note it rather than quietly fix it here. There are no deprecated aliases to keep, because keeping the old names would preserve exactly the confusion this is meant to remove.

Tests should pin down that behaviour is unchanged. After `start()`, elapsed time grows. After `stop()`, it holds steady. Calling `stop()` twice keeps the first stop time, so the time skipped on the next `start()` covers the whole gap. `reset()` while stopped means the next `start()` skips only the time since the reset. `reset()` while running restarts counting from zero.